PhotoUtil gives the same avatar operations several names: picking from the gallery, cropping, resolving a path and reading a bitmap. The three avatar screens each call their own variant, so the same work reads differently on every screen. Each operation should have one name, and every screen should use that name, so the helper stays small and consistent.

Right now PhotoUtil has pickFromGallery forwarding to pickPhoto and cropImage forwarding to cropPhoto. getPathFromUri and getImagePath both just return getPath, and decodeBitmap and getBitmap both just return readBitmap. The class comment even lists these duplicate names. In CreateFamilyPresenter, the avatar popup's gallery choice calls pickFromGallery, the picked-image handler calls getImagePath, and getCroppedBitmap calls getBitmap. FamilyInfoPresenter uses cropImage, getPathFromUri and decodeBitmap. The aliases do nothing of their own, so calling the canonical methods changes no behaviour. That includes readBitmap still returning null when cropUri has not been set yet.

I could keep the aliases and mark them deprecated, but they add nothing, so I will delete them and update the class comment. After that, every remaining caller has to move over, or the build breaks. That covers the third avatar screen as well, which I still need to check. A compile of the whole project is the real test. A quick manual pass through gallery pick, crop and preview on each screen confirms the request codes and the 1:1, 480x480 crop still come through.